In preprocessor procedures, assigning to a parameter that has no explicit declaration does not update the parameter. So `V = V + 1; RETURN(V);` in a procedure called with 4 returns the wrong value instead of 5. Such assignments should modify the existing parameter value.

Right now AssignOperator looks up both a ValueRef and a NameDecl for the target name. When there is no declaration anywhere in the scope chain, a plain assignment always goes down the implicit-declaration path and declares the name as STATIC. An undeclared procedure parameter has a value ref but no declaration. So the assignment probably creates a fresh STATIC variable instead of writing to the parameter, and the later reference does not see the new value. The fix is to check varRef inside the decl == null branch. If a ref already exists, I set its value. Only when neither a decl nor a ref exists do I fall back to implicit declaration.

The subscripted case keeps its error first, so an indexed assignment to an undeclared name still only logs "Implicit array declaration not supported." I prefer this small branch over giving parameters a synthetic declaration, which would touch the scope code more widely. The test in PpScopeTest should pin down that Q(4) with V = V + 1 returns 5, and that the earlier P results are unchanged.